When a presentation fails to open, the viewer stays on screen with nothing useful, giving no reason. It should show the error and close. Also, pressing zoom in or out does not actually rescale the slide. The zoom and navigation buttons should match the document once it loads.

Today, when opening the file throws, the catch block only ends the session if one exists and leaves the activity running. I want it to show `ex.getMessage()` in a short Toast and then call `finish()`. The session cleanup before that stays as it is. The two zoom click listeners are a second problem. Their names say previous/next slide, which is unclear, but they clamp a zoom index. They call `setZoom(idx)`, store `zoomPercent`, and then call `updateNavigationButtons()`. Nothing in that sequence rescales the slide. I'm changing them to call a static `updateZoomButtons(activity, idx)` and then `applyZoom(activity)`.

After a load, the button states also need to be correct. So I'm adding `initSlideViews()`. It finds the current level's index with `Arrays.binarySearch` over `ZOOM_LEVELS` and refreshes the navigation buttons. That only works if `ZOOM_LEVELS` is sorted ascending and `zoomPercent` is one of its entries. Otherwise the index comes back negative, so I still need to check how `updateZoomButtons` treats that. `initSlideViews()` still has to be called from the load-complete path. A test should check that a failed load finishes the activity. It should also check that the zoom buttons disable at each end of the range and that a zoom press changes the slide's scale.